SpinnerFormBindingBase, like several sibling binding base classes, extends a class called j0.d_2 and takes a j0.b_2 as its first constructor argument. Neither name says what it is. These bases should be written against the standard AndroidX data binding types, so that readers and tooling see ordinary data binding classes. Constructor parameter order and field assignment must stay exactly as they are, so that every subclass still binds the same views.

Right now SpinnerFormBindingBase extends j0.d_2. Its constructor takes a j0.b_2 component and the root view, then calls super(component, root, 0) and stores each view in its final field. The j0 names are unclear. The super call's shape, a component, a root view and an int, matches ViewDataBinding's constructor, and the component slot matches DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent, and add both imports. I won't add a local alias, because the sibling bases get the same treatment: StatsBindingBase, PagerBaseBinding, BasePagerBinding, ProfileContentBinding and PagerLayoutBinding.

The rest of the constructor stays untouched. It still takes two panels, two icons, the content row, the sort spinner and five labels in the same order, and still passes 0 as the third super argument. Many of these parameters share a type, so reordering any of them would still compile but bind the wrong view. That is why I won't touch the order. Subclasses that pass a j0.b_2 or reference j0.d_2 members probably still need a look, and they must compile against the new types. A test should build the binding from a real layout and check that headerPanel, bodyPanel, leftIcon, rightIcon, sortSpinner and firstLabel through fifthLabel each hold the expected view, and that getRoot returns the root that was passed in.